Some tests need to poll until a condition holds while leaving the main looper alone, so that network answers arriving meanwhile stay unhandled. Today the shared wait helper always idles the looper. Those tests therefore hand-roll their own sleep-and-check loops with ad hoc timeouts. The shared helper should support this case.

The shared waitFor helper loops until done() is true. On each pass it checks the deadline and fails with "timed out waiting" once timeoutMs has run out. It then idles the main looper via shadowOf and sleeps 10 ms. That suits most tests, because replies come in on other threads and need the looper to run. The profile picture test is different: it has to leave the screen after the server holds the new avatar but before that answer is handled. Idling would handle the answer too early, so that test writes its own loop. Its loop also quietly stops at the deadline instead of failing.

I'll add an idle parameter that defaults to true, so existing callers keep their behaviour. When it is false, the looper step is skipped, while the timeout check and the sleep stay the same. The profile test then calls waitFor(idle = false) on the stubbed avatarId changing. A real timeout now fails the test, which is better than silently carrying on.